Several view-binding classes look up views by hardcoded integer ids instead of the generated resource constants. Whenever resources are regenerated those numbers can drift away from the real layout ids, and binding then fails at runtime. The lookups should follow whatever ids the layout actually has.

In VisitCheckActivity_ViewBinding, topBar and rl_root are found with literal numbers, 2131299769 and 2131299178. The comment above them already warns that these have to equal the ids in the inflated layout, or the required-view lookup throws at bind time. The neighbouring tvDiannao lookup already uses R.id.tvDiannao. The cause is frozen numbers that nothing keeps in step with the resource table. The same two values appear in other binding classes for topBar and rl_root, so the problem is shared across the project. I could recompute the numbers, but they would go stale again. Switching to R.id.topBar and R.id.rl_root puts these lookups in line with the rest of the file.

R is probably already imported here, since R.id.tvDiannao compiles. Some sibling files, such as MessageListActivity_ViewBinding, need the com.galvorio.user.app.R import added. The "field '...'" description strings and the view types stay as they are. I should still sweep the other binding classes for leftover literals. A test should inflate the activity's layout and check that binding completes and that topBar and rl_root are non-null views of the expected types.